The live-journey deep link handler talks to the navigation stack through short, unclear calls: a base listener type whose callback is a single letter, and single-letter methods for building, tagging and animating backstack entries. It also overrides the loader entry point under a different name from the one the `UriLoader` interface expects. This makes the behaviour hard to read and review, and it does not line up with the other deep link handlers. I want the handler written against the named Conductor routing API and the correct loader method, with identical behaviour: the same path match, tags, listener timing and backstack order.

Right now the handler overrides `canHandle(uri)`. It returns a `UriLoader.Source` only when `uri.path` is exactly "/journey/live" and returns null for every other path. The loader interface calls this entry point `load`, so the override has to carry that name. The routing calls are hard to follow. The bottom navigation controller gets a listener built from `d_2.h_2()` whose `j(controller, view)` runs the post-view action and then removes itself. The transaction comes from `b()` and is tagged with `k(transactionTag)`. In the push-open path, `j_2` acts as a factory: `a(...)` wraps a controller, `k(...)` sets the tag, and `f`/`h` attach change handlers. The journey details controller is read out through `a()` on the navigation direction.

I'll express each of these in Conductor's own vocabulary. The listener becomes `Controller.LifecycleListener` and its callback becomes `postAttach`. The transaction is built with `asTransaction()` and `tag(...)`. Entries come from `RouterTransaction.with(...)`, and the handlers are set with `pushChangeHandler` and `popChangeHandler`. The direction's controller is read through `.controller`. The other deep link handlers and the root-destination setup are moving to the same names, so I'm doing a straight rename here rather than adding a wrapper or a local helper that would hide the library again.

Nothing about behaviour should move. The path check stays an exact match. Each listener still removes itself on its first callback, so the action runs once per controller and "app://home" opens only once. The returned list keeps the tagged "BottomNavigationController" entry first and the journey details entry second. In this file both change handlers on the journey entry are `g6.b_2()`, so which of `f` or `h` maps to push or pop can't change the outcome here. I still want them paired the same way as in the sibling handlers. The `postAttach` parameter stays typed as `d_2`, so that import stays, while the single-letter `b` import goes. The `requireNotNull` on the navigation direction and the "ObviVioPushOpen" tracking call are untouched.

A test should check that "/journey/live" yields a source and that any other path yields null. For the push-open backstack it should check two entries in order: the first tagged "BottomNavigationController", the second wrapping the journey details controller with push and pop handlers set. It should also check that the attach listener opens home once and then detaches, so a second attach does nothing.